When a text field on the thought prompts screen gains focus, the app should emit a focus interaction on the shared interaction source; losing focus emits nothing. That launch currently depends on a dedicated coroutine class. It should instead go through the same shared suspend helper that other screens now call.

Right now, when focusState.a() reports that focus was gained, ThoughtPrompts calls e.d_2.q on composableScope. It passes a new FocusInteractionCoroutine wrapping mutableInteractionSource, with flag 3. Elsewhere in the project, SessionViewModel and SpecialSessionScreenKt are moving their load and search launches from per-call job classes to a Function2 lambda that forwards the continuation to a top-level suspend helper. I want this site to follow the same pattern, calling WriteResponseSubmitKt.WriteResponseSubmit(mutableInteractionSource, continuation).

I will cast the lambda to Function2<Object, Object, Object>, ignore the scope argument and cast the second argument to Continuation. That means importing kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The dispatcher argument stays null, the start argument stays 0 and the flag stays 3. The loss-of-focus branch and the a3.l_2.a return stay untouched. I still need to check that WriteResponseSubmit emits the same interaction that FocusInteractionCoroutine did. Once nothing else references FocusInteractionCoroutine, it can probably go. A test should pin down that gaining focus emits exactly one interaction on the source and that losing focus emits none.